When a video that is already stored with the same videoId and type is saved again, the stored row is not refreshed with the new details. Re-saving should overwrite that existing row in place, keeping one row per video and type.

Today the insert path walks the stored beans and sets a flag when one matches both videoId and type. It then calls daoSession.update(videoBean). But videoBean is the freshly built bean, and nothing gives it the stored row's primary key. greenDAO keys updates on the id, which for a new bean is probably null. So the update likely fails or hits no row, and the "数据已存在" log is the only visible result. The fix is to copy the matching row's id onto videoBean inside the loop, just before breaking, so the update targets that row. I prefer this to copying the new fields onto the stored bean, because videoBean already holds every new value. I also prefer it to delete-and-reinsert, which would give the row a new id.

Edge cases stay the same. A stored row with a null videoId or type still throws in the comparison, and the surrounding catch still swallows it. If that row comes before the real match, the loop ends early and the update never runs. The comment above the update needs rewording to say it now rewrites the stored row. A test should save the same videoId and type twice with different titles. It should then check that there is still one row, that its id is unchanged and that it holds the second title. A second save with a different type should still insert a new row.